The self-employed and farming action classes in the selbststaendig utils package still take a DialogPage host. They need to work with hosts and panels built on the observer-based ObservedDataContainer contract so those dialogs open, share the model, and report changes correctly again.

Today AndereAufstellungenAction, like its siblings, takes a DialogPage host and hands it to SEAction. SEAction uses the host's owner window and model, casts each created panel to DialogPage to set the data-changed listener, and reads isModified afterwards. The pages themselves, such as BesondereLeistungen and AngabenBetrieb, are being moved to implement ObservedDataContainer. So the DialogPage-typed constructors no longer match what callers pass. I could keep DialogPage and adapt it, but the pages are dropping that interface. So the cleaner fix is to retype the whole action family to ObservedDataContainer.

In this file only the import and the constructor parameter change. tableName handling stays as it is. SEAction has to switch to addDataChangedListener, getFrame, setModel2 and isChanged. NoDialogParamsAction, PrivatanteileDetailsAction and RueckstellungenAction get the same signature change. Callers constructing these actions probably need a look. A test should open an action from an ObservedDataContainer host and check that the changed flag is reported after the dialog is accepted.